The text-wrapping routine in TextWidget keeps redundant local aliases: a copy of the text string and a reference to the widget itself that is only used to reach its own font. This makes the wrapping logic harder to read. Tidy it up without changing how text wraps.

Right now wrapText copies text into str and then copies str into currentString. It also stores this in a local named currentFont, but only to reach currentFont.font for getMargin and charWidth. That name is misleading, because the local is the widget and not a font. Neither alias adds anything. The guard already checks that text and font are non-null, and nothing reassigns this. I'll initialise currentString directly from text, drop str and currentFont, and read font directly when computing maxWidth and each character's width.

I'm keeping currentString as it is, because the loop indexes and measures it, and renaming it would spread the edit further. The width calculation and the break characters stay untouched. Behaviour should not change, so a test should wrap a few strings at fixed widths, including ones with spaces, '.' or '/' near the limit, and get the same line breaks as before. This sits alongside similar cleanup of unused locals in GameUi.